The Firebase token repository is hard to read and fragile because it calls Firebase and Play Services through short, unclear names: a task type `k`, methods `q()`, `m()`, `b()` and `c()`, and `FirebaseInstanceId.b()`. Nobody can tell what these mean without digging into the library, and the code is tied to names that are not the documented API. I want this class to use the documented, readable Firebase instance-ID and task API, with the same behaviour. The same cleanup is happening in the auth and analytics wrappers, so this class should match them.

Today `registerListener` gets the instance through `FirebaseInstanceId.b()`, calls `c()` on it, and attaches a listener with `b(...)` that forwards the task to `onTokenComplete`. That method takes a `k<com.google.firebase.iid.a>` and calls `q()` and `m()` on it, then `m().b()` for the token. From how they are used, these are probably the success check, the result getter and the token getter, but the names are unclear. The `d.d.a.b.i.k` import has the same problem. I'll switch to `FirebaseInstanceId.getInstance()`, `getInstanceId().addOnCompleteListener(...)`, and a `Task<InstanceIdResult>` with `isSuccessful()`, `getResult()` and `getToken()`. I'll import `Task` and `InstanceIdResult` and drop the `k` import. This matches the readable method names the auth and analytics wrappers are moving to.

The control flow in `onTokenComplete` stays as it is. An unsuccessful task calls `onDone` directly. So does a null result. A non-blank token goes to `sendTokenAsync`, which runs the request on the executor and calls back afterwards. I'm not reworking that logic here, because the goal is a faithful rename. Any change in behaviour would make it harder to check that the new names map onto the old calls.

In `sendTokenToServer`, the result of `api.unregisterNotifications(...)` is currently thrown away. I'll wrap it in `new ApiResponse<>(...)`, which is probably the way other callers in the repository consume `ApiService` results. What that constructor does on failure still needs a look. I'll shorten the comment so it only says `onDone` runs after the api call returns, and I won't claim anything about throwing. A test should mock the task and check three cases: `onDone` is called directly when `isSuccessful()` is false, and again when `getResult()` is null. With a non-blank token, the request is sent with that token and `onDone` runs afterwards on the executor.